When several checklist lines are ticked in multi-select mode, the selection bar's popup menu entries for bring to front, send to back and delete still act on the drawing selection, not on the checked lines. They should move the checked items to the start or end of the list, or delete them, so the bar is usable for list editing.

The selection menu callback maps item 0 to the colour picker and items 1, 2 and the rest to drawHandler.bringToFront, sendToBack and deleteSelection. Now that checked list items get their own bar in place of the toolbar (refreshSelection shows it and hides the toolbar while pageScroller.multiSelectMode is on), this menu belongs to that bar. Its entries should work on the checked lines, so I'll route them to pageScroller.moveSelectionToStart, moveSelectionToEnd and deleteSelection. The toolbar's up and down icons used to call the move-to-start and move-to-end methods. Those now go to cutSelected and moveCursorDown, so the menu is where start and end moves live. I'll keep the colour entry at position 0 unchanged.

For the test I'll check multi-select mode: tap up, open the menu and pick position 2 (send to back), tap up again, then back. That should give "milk\n\uFFFCbread\nbrown eggs" and hide the bar again. I'll also check that the bar's buttons have a non-zero height.